After the OCR screen reads an appliance's serial from the type plate, the result is saved as the chosen access point's SSID. The serial screen then picks that value up as if the user had already chosen that appliance, and later screens asking for the selected SSID or serial can get a half-confirmed OCR guess. The scanned serial should be passed to the serial screen once, for the user to check. The confirmed selection should stay separate and be reported only after the user has actually chosen.

Right now `DiagnosisStateStore.barcodeStore` is just an alias for `store`, the `SsidStore`, so saving the OCR result writes straight into `appRepository.selectedSsid`. `load()` returns `selectedSsid`, and `getSelectedSsid`, `getSerialNumber` and `getSerial` all go through `load()`. There is only one slot, so "what the camera read" and "what the user confirmed" are the same value. That is the cause: an OCR result silently becomes the selected access point.

I'll add a second field, `scannedSsid`, to `AppRepository`. It is marked `@Volatile` like `selectedSsid`, because screens may touch it from different threads. `barcodeStore` becomes its own inner class that writes only that field. `load()` turns into a read that clears the field, so the serial screen gets the scanned value once, fills it in for checking, and a return visit doesn't refill a stale scan. The selection getters read `selectedSsid` through `getSelectedSsid` instead of going through `load()`. That matters, because a one-shot `load()` would otherwise clear the scan as a side effect of someone asking for the serial. I considered simply not writing the OCR result anywhere and passing it through navigation arguments. Keeping it in the repository matches how `selectedSsid` already travels between screens and needs no change to the screen contracts.

The get-and-clear is not atomic: two quick callers could both see the value. With a single serial screen that is probably fine. Callers of `load()` still need a look, since they now get the scan rather than the selection, and each `save` site should be checked to confirm it uses the right store. Other `AppRepository` implementations, such as fakes, must gain the new property. Tests should pin three things. After a barcode save, `getSelectedSsid` stays unchanged. `load()` returns the scan once and then null. Saving through `store` does not affect `load()`.